When a screen's retry ends in another failure, the error page can stay covered by the loading overlay, so the user is stuck with no working retry. Tests should catch this by tapping Retry like a real finger, so that a covering overlay fails the test the way it would for a user.

The bookshelf test presses the error page's retry through retry.performClick(). That calls the listener directly, so it passes even when something else is stacked over the button. The real bug is in StateLayoutManager: showError, showEmptyData and showNetWorkError switch pages but leave loading in place, and loading lies over them. A user's touch would hit that overlay, not the button. I am fixing the manager so those three pages also end loading. I am also adding a shared Screens.tap that sends a down and an up touch at the view's centre to its root view, so whatever lies on top takes the touch.

In this test I rename the case to say the retry is tapped, and I switch it to Screens.tap(retry). The rest stays as it is: the server is restarted, a second book is added, and the test waits until rv_bookshelf is shown with exactly one child. If the overlay still covered the button, the tap would miss, the list would never show, and the wait would fail.